The market result list does not work as intended. Its view model depends on several collaborators it never needs: analytics, a sync container, a dynamic-links handler and a channel settings builder. It also expects the geocoder to supply the device location and a market source with an API that does not match the one the app now provides. The list should show markets within a fixed radius of the device's last known location, or of the entered postal code. Loaded results should keep the brochure id from the route instead of dropping it.

Today ListDetailViewModel takes six collaborators besides the saved state and context. Only two of them are used in the state pipeline: repository, a ResultAdapter called through observeMarkets(location), and preferences, a PostalCodeGeocoder called through currentLocation() and geocode(postalCode). syncUseCase, analytics, userSession and appContainer are never touched. The other view models moving in the same direction, PostalSearchViewModel and MarketsViewModel, are dropping the same kind of unrelated dependencies. I want this constructor to carry only what the list needs: a NearbyMarkets source, the geocoder and the context. A Loaded result is also built with null where the route's brochureId belongs, so that value from MarketResult is lost once markets arrive.

The market source I am switching to exposes observe(location, radius) and takes a LatLng. The radius lives in a private companion constant, RADIUS_METERS at 50 km, so this view model decides how far out "nearby" reaches. The geocoder's postal-code call is geocodePostalCode(context, postalCode). Its result is nullable and looks like a latitude/longitude pair, which I turn into a LatLng. For the device location I could make the geocoder own that job as well. It is a postal-code geocoder, though, and asking the LocationManager directly is short. So currentLocation() goes into the view model: it takes the enabled providers and uses the first one that has a last known fix. The MissingPermission lint is suppressed, which means the permission has to be granted before this screen opens. That still needs a look.

Both lookups can fail. With no provider holding a last known location, firstNotNullOf throws. If the postal code cannot be geocoded, the non-null assertion throws. Either failure goes through the existing catch, which ends the flow quietly, and the state then stays at Loading. That outcome is not what a user wants, and I should check whether the screens handle it or whether it needs its own follow-up. The rest of the pipeline keeps its shape: the location is fetched once per collection and followed with flatMapLatest, Loading is emitted on start, and WhileSubscribed(5_000) keeps the upstream alive across a configuration change.

The DI wiring that builds this view model has to change to the new three-argument constructor, and the old imports go away. A test should check that, with a postal code, the observed location is the geocoded pair and the radius is 50 km. It should also check that Loaded carries savedArgs.postalCode and savedArgs.brochureId, and that the first emission is Loading with a null brochure id.